In the reminder date dialog, the day wheel ignores the year and month wheels. If I pick the 31st of January and then turn the month to February, confirming saves an impossible date like February 31st. When the year or month changes, the day choices should match that month, and a day that no longer exists should become the month's last day.

Right now the day list is probably built once, when the dialog opens, through setDays. The year and month wheels' onChanged handlers only copy the new text into yearStr and montStr and call setTextviewSize. The day wheel keeps its old index and dayStr keeps its old text, so "31日" gets combined with February. The fix belongs in the activities: in either handler, right after it copies its text, and only in date mode (riqi_time == 0), rebuild daylist for the selected year and month. Then clamp the current day index to daylist.size() - 1, reattach dayAdapter, and take dayStr from the list. Clamping keeps the user's day whenever it still exists, instead of jumping back to the 1st. The same code has to go into ChanJianxiangqing, YimiaoXiangqing and TiJianxiangqing. I also zero-pad the initial month and day strings so they match the wheel items.

For the test, I need a dialog helper that sets a year five years from now, sets January, sets index 30 (the 31st), and then turns to February. January must be set before the day so that the 31st exists. The expected value comes from GregorianCalendar's actual maximum for that February, so leap years are covered. The test should check that the stored tixing_riqi equals that date.